On the product detail screen, choosing related products or related materials a second time appends the new picks to the earlier ones. The old entries pile up next to the new ones. The shown list should match exactly what was chosen last time.

In onActivityResult for the product picker and the material picker, the code reads the returned "materials" list and the "ids" string. When the list is not empty, it loops over each Related, builds a Material.RelatedMaterial and adds it to products or materials. Nothing empties those collections first. Meanwhile productIds and resourceIds are overwritten with the new ids. So every reselection stacks duplicates and stale entries onto the list, and the list no longer matches the ids. The fix is to clear the right collection at the start of the non-empty branch, just before the loop.

Clearing only inside the non-empty check means an empty return leaves the old list as it is. The ids are still replaced in that case. Whether that is correct is a separate question that probably needs a look. A test should pick twice with different selections and check that only the second set remains, with no duplicates, for both products and materials.